The dispatch class that multiplexes several two-argument lambdas by an integer index still carries the bodies for index 1 (drawing a short bold white text line from a captured DisplayText) and index 4 (a flow-invariant check that walks scoped coroutine parents). Nothing in the project selects either index, so these bodies are dead weight. They pull in heavy dependencies and make the class harder to read and maintain. I want both branches out of this class, with a short note left where each was. The reachable cases must behave exactly as they do now.

Today `DispatchLambda.invoke` switches on `which`. Case 0 adds a Float delta to a `MutableFloatState`. Case 2 composes a playlist summary, and case 5 works on a captured `CharArray`. Case 1 casts `captured` to `DisplayText?` and composes a `Text` that falls back to an em dash, with 0.9-alpha white, 11 sp bold, two lines and ellipsis overflow. Case 4 is much heavier. It casts `captured` to `FlowCollectorState`, counts context elements, and for the `Job` key climbs through `ScopedCoroutine` parents. The climb reads the parent handle with `UnsafeAccess.unsafe.getObjectVolatile` at `JobFields.parentHandleOffset`, then fails a `check` with the "Flow invariant is violated" message when the ancestry does not match. Any other element that differs forces the count to `Int.MIN_VALUE`.

Neither index is ever chosen, so both branches are unreachable. They are not harmless, though. Case 4 alone drags coroutine internals, unsafe field access and the scoped-coroutine type into a class that is otherwise about UI callbacks and small state updates. I am doing the same cleanup in `MultiStepCoroutine`, where case 4 and its typed `SettingsStore` constructor are likewise unreachable. I will keep these moves consistent across both classes.

I could leave the code and annotate it, or turn each branch into an explicit throw. Annotating keeps the dependency load that I want gone. A throw would claim the index might still arrive, which I have no reason to expect. So I will delete both bodies and leave a one-line comment in each spot. The comment says the case was moved out and is unreachable, so a reader scanning the index sequence sees why 1 and 4 are missing. The bodies themselves stay available outside the class in case anyone needs them again.

The main risk is a caller that does build a `DispatchLambda` with `which` equal to 1 or 4. I still need to look at every construction site to confirm that none passes those values. I also need to check what the `when` does for an unmatched index; probably an `else` branch that fails loudly, which I would prefer to silently returning. After the cleanup, imports used only by these branches, such as `UnsafeAccess`, `JobFields`, `ScopedCoroutine` and `DisplayText`, may become unused and should be checked. Tests should pin down that cases 0, 2, 3 and 5 behave exactly as before. Case 0 in particular should still add the Float delta to the state and return `Unit`.